The estate distribution view crashes when it renders a house detail that has no estate info or no follow status. This happens in both the for-sale rendering and the for-rent rendering. A detail that is missing these fields, or has only partly loaded, should still render the rest of the card without crashing. The follow icon should be updated only when the follow status is actually known.

In both render paths of `LMDistribution`, every field is read through safe calls such as `houseinfo?.estateInfo?.name`, so missing data degrades gracefully. The follow icon is the exception. It is fed `houseinfo?.estateInfo?.isFollow!!`, and the `!!` throws a NullPointerException whenever `houseinfo`, `estateInfo` or `isFollow` is null. One absent field therefore takes down the whole render, including the setters that come after it. The for-sale and for-rent paths are identical here apart from the title text, so both need the same fix.

I'll use a safe-call `let` so that `isFollowIv` runs only when a non-null value exists. I could instead pass a default such as `false` through the elvis operator. That would show the icon as "not followed" when the state is really unknown, and it would overwrite whatever the icon currently shows, which could be wrong. Skipping the call is the more honest choice. A null `isFollow` then leaves the icon as it was, and I accept that. The later setters like `setWylx` already cope with nulls through `BCUtils.getStrR__`. A null `houseCount` still prints "null" in the title, but that is a separate issue. A test should render both paths with a null `houseinfo`, a null `estateInfo` and a null `isFollow`, and check that nothing throws and the remaining fields are set. It should also check that a true or false `isFollow` still reaches `isFollowIv`.